The subscription settings binding doesn't read like the other view bindings, and it doesn't rely only on the standard libraries. It takes layout and view IDs from an `AppResources` class and finds every child through a helper called `R4.a_2.v`, whose purpose is unclear from its name. Sibling bindings are being moved to the usual resource class and the standard view-binding lookup. This one should match them, so that all bindings are written and reviewed the same way.

Behaviour must not change:
- the same 35 required children,
- the same lookup order,
- the same casts,
- the same missing-ID reporting.

`SubscriptionSettingBinding` already implements `ViewBinding`, but its resource and lookup plumbing is non-standard. `inflate` loads `AppResources.layout.zm_subscription_setting` into the parent without attaching, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it stores the ID from `AppResources.id.*` in `id`, fetches the view through `R4.a_2.v(id, rootView)`, casts it and breaks out of the block on null. The block ends at `txtTitle`. The failing ID is left in `id` for the missing-ID message. From the name alone I can't tell what `R4.a_2.v` does.

The sibling bindings are moving the same way: `VanityUrlBinding`, `CloudContactsFragmentBinding`, `PasswordEditBinding` and others. They swap `AppResources` for `us.zoom.videomeetings.R` and the helper for `ViewBindings.findChildViewById`. Some of them also replace an interface named `Y1.a_2` with `ViewBinding`, which this class doesn't need. Leaving this file behind would keep one binding tied to the unclear helper and the alternate resource class. That makes it the odd one out when the others are reviewed and maintained.

I'll do a direct substitution rather than restructure `bind`.
- `R.layout` replaces `AppResources.layout`.
- Each `AppResources.id.X` becomes `R.id.X`.
- Each helper call becomes `ViewBindings.findChildViewById(rootView, id)`.
- I need to import `androidx.viewbinding.ViewBindings`.

The argument order flips: the helper took the ID first, the library method takes the view first. I have to get that right at every call site. I'm not switching to plain `rootView.findViewById`. The library method is what the other bindings now use. As I understand it, it searches the root's children rather than matching the root itself, so keeping that method keeps this binding in line with the others. I still need to confirm that `R4.a_2.v` searched the same way. If it also matched the root view, a layout that puts one of these IDs on the root would start failing.

Ordering and failure behaviour stay as they are. The sequence is `btnBack`, `btnClose`, `guideline1`, then `img10` before `img2`, `txtPlanDetail10` before `txtPlanDetail2`, ending at `txtTitle`. That order decides which ID is reported when several are missing, so I keep it exactly. The casts also stay. `txtBillingCancel` and `txtBillingReactive` are cast to `Button`, `txtTitle` to `ZMDynTextSizeTextView`, and `panelTitleBar` to `ZMIOSStyleTitlebarLayout`. A wrongly typed view still throws `ClassCastException` rather than reaching the missing-ID path. The explicit casts are not strictly needed, because the library method is generic, as `VanityUrlBinding` shows by assigning its lookup results without casts. The null-parent case when `attachToParent` is true is left untouched.

Other things still to check:
- Every ID this class uses must exist in `R.id` under the same name.
- `zm_subscription_setting` must exist in `R.layout`.
- I need to check whether anything else still depends on `AppResources` or `R4.a_2` once all the bindings are migrated, before either can be removed.
- The module's dependencies must provide `ViewBindings`; I still need to confirm that.

A test should do the following:
- Inflate the real layout and check that every public field is non-null after `bind`.
- Remove `imgArrow` from a test layout and check that the thrown message names `imgArrow`.
- Remove both `img2` and `img10` and check that `img10` is the one reported.
- Put a plain `TextView` under `txtBillingCancel` and check for `ClassCastException`.
- Call `inflate` with `attachToParent` true and check that the root ends up under the parent.